The wall-move code in AnimatedLevel copies toX and toY into the throwaway locals i and j and then uses those locals for the stored position and the target coordinates. That makes the method harder to read than it needs to be. The code should use the target coordinates directly, with wall placement, rotation and timing exactly as they are today.

Right now, when a wall is found, the method plays the wall-move sound and copies toX into i and toY into j. It clears the wall's running actions so an intro flight can't override the new target, and it adds a rotateTo action. Then it writes i and j into wall.pos and computes the moveTo target from them. A bottom wall goes to playfield X plus (i−1) times fieldSize.x and playfield Y plus (j−1) times fieldSize.y. Any other wall adds borderSize.x to X and uses (j−2) for Y. The locals are never reassigned, so they are pure aliases. They hide that the stored cell and the animation target are the same values the caller passed in.

I'm dropping i and j and using toX and toY directly at every place they were read. Because the locals never diverge from the parameters, pos and both moveTo targets stay numerically identical. The rotation, INTERPOLATION_TIME and INTERPOLATION_MODE are untouched. This is the same kind of tidy-up as inlining redundant locals elsewhere in the project. A test should pin down that after a move, wall.pos equals (toX, toY) and the queued moveTo target matches the formulas above for both the bottom and the other orientation.